On the courses screen, every key press except Back is swallowed. Volume keys and other hardware keys do nothing there, which breaks normal device behavior. Separately, the struck-through original price should keep the text view's other paint settings, such as anti-aliasing, instead of losing them.

Right now CoursesActivity.onKeyDown calls finish() for KEYCODE_BACK, but then returns true unconditionally. That reports every key as handled, so volume, media and other keys never reach the default handling in the superclass. I'll return true only inside the Back branch and delegate everything else to super.onKeyDown(keyCode, event). I'm keeping Back as an explicit finish() rather than dropping the override, since the default Back path in BaseActivity may do something different, and that still needs a look. The Javadoc should say that other keys now get default handling.

The original-price label calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all existing paint flags, anti-aliasing among them. OR-ing the strike-through flag into getFlags() keeps those flags. Tests should check that a non-Back key, volume for example, is no longer consumed, that Back still finishes the activity, and that the paint keeps its earlier flags alongside strike-through.